The pairing tests repeat the same click sequence in several places: open the first picker, choose an option, open the second, choose another, tap 确定, then follow into ResultActivity. PairingTest and HoroscopeTest each spell it out by hand, and one PairingTest case checks the launched intent through its own path instead of the shared one. The duplication makes the tests harder to maintain and easy to let drift apart. The repeated flow should live in one shared test helper. The blood-type pairing test should also cover the O-with-B result text, which it does not check today.

Right now PairingTest has a private pickPair that clicks tv_txt1, calls TestUtils.pick(a), clicks tv_txt2, calls TestUtils.pick(b), clicks tv_confirm, and returns TestUtils.follow(activity, ResultActivity.class). The star-sign selection test does not use that helper. It repeats the same clicks inline and then reads the next started activity through shadowOf(activity).getNextStartedActivity(). It asserts the component class name on that intent before checking the type, star1 and star2 extras. HoroscopeTest's starSignPairingShowsRemoteResult has its own copy of the same sequence. So there are three versions of one flow.

I'll move the flow into TestUtils as a static pickPair(Activity, View, int, int) that returns the followed ResultActivity. TestUtils needs an import for ResultActivity to do that. PairingTest's private pickPair then just delegates to it, which keeps the existing call sites short. HoroscopeTest calls the helper directly and loses its unused TextView import. In the selection test I can take the intent from pickPair(page, 1, 7).getIntent(). The tv_txt1 and tv_txt2 text checks still work after confirm, because the page views keep their text. The explicit class-name assertion goes away, which is probably fine as long as follow already checks that the started activity is a ResultActivity; I should confirm that. The shadowOf static import then becomes unused and can be dropped. The earlier check stays as it is: confirming before any pick must still toast "请选择星座（男）".

The blood-type test currently covers only the A/O pair. I'll add one more case. It builds ResultActivity directly with type 4, star1 2 and star2 4, and asserts that tv_txt4 contains "O型对B型". This pins down that the reversed-order text is chosen for that combination.